When the order request succeeds but the response has no data, or the data has no "order" object, payment silently stops. The caller never learns that the payment failed and can hang waiting. Every such failure should report back as a failed payment.

Right now the successful-response branch checks AppUtil.jsonIsNotEmpty(dataJson), pulls the "order" object with AppUtil.getJsonObject, converts it with AppUtil.JsonToMap, and only proceeds when the resulting map is non-null. When dataJson is empty, or the order is missing, nothing happens. Only the outer else calls payCallbackListener.callback(false), so the listener gets no answer in these inner paths. I also want the guard to test jsonObject itself rather than the converted map. The missing "order" object is the real condition. Whether JsonToMap returns null or an empty map for a null input probably needs a look, so checking the map is not a dependable signal.

I add else branches at both levels that call callback(false), matching the existing outer failure path. That seems simpler than restructuring into early returns. A test should feed an empty data payload and a payload without "order", and assert that callback(false) fires once in each case.